The copy handlers put a clip on the clipboard through a one-use local variable that is set and then passed straight on. The goods-share dialog and the logistics detail screen both do this. Tidy these handlers so the code is shorter and easier to read. The copied text, its label and the "复制成功" toast must stay exactly as they are.

In SharedGoodsDialog, the copy click handler gets the ClipboardManager from the context. It builds a ClipData with ClipData.newPlainText("label", mGoodsDetailBean?.goodsTitle), stores it in mClipData, and passes it to setPrimaryClip on the next line. The variable is not used anywhere else, and its m prefix wrongly suggests a member field. I plan to inline the newPlainText call into setPrimaryClip. I am keeping the label string, the nullable goodsTitle argument and the toast unchanged, so the behaviour does not change.

The logistics detail activity's tvCopyLogistics handler has the same shape, with a clipData local and the label "快递号", so I am folding it the same way for consistency. I am not touching what gets copied. The goods dialog still copies the title rather than a link, and the logistics screen still copies the full tvLogisticsName text, as the existing comments say. Other copy handlers in the project probably follow this pattern too and are worth a look. This is a pure refactor, so a manual check that the clipboard content and the toast are the same as before is enough.